The text toolbar host composable drives the composer through terse, unclear calls (N, K, f0, T, l, Y, S, k, i0, p, Q) and a helper b_2.z whose behaviour is not obvious from its name. Nobody can read or review the group, node and remember logic without guessing what each call does. I want this code expressed with the standard, descriptive Compose runtime operations, so the skip, remember, node-emission and setter logic reads plainly. Behaviour must stay identical: same skipping, same remembered StateUpdater, same node setup, same child order. The same clean-up is going through sibling composables as well.

Today TextToolbarContent's body starts by asking the composer, through N(forceFlag, changedFlag), whether to run. If it runs, it reads a slot with K(), and when that slot holds Composer.Empty it builds a StateUpdater(composition, 7) and stores it with f0, so onPositioned stays the same object across runs. It then reads T for the compound key hash and l() for the local map, opens a reusable node with Y(), creates it via k(factory) when S is set or reuses it via i0(), and applies measure policy, locals and modifier through b_2.z. The key hash has its own compare-then-set. Content is emitted, then toolbar.showToolbar, and p(true) closes the node. The skip branch calls Q().

None of this is wrong. It is just unreadable. Each short name maps to one real runtime operation: skipping, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. I'll rename call for call and keep the structure unchanged. The gate becomes changedFlag || !composerImpl.skipping. forceFlag is then unused, but I'll leave its computation alone rather than widen the edit.

b_2.z is the one spot where I'm not just renaming. It is probably the usual "set if changed" node-property helper. I'll write it out inline for each property: if inserting, or the remembered value differs, update the remembered value and call apply with the value and setter. I could keep a helper with a better name instead. But the sibling files are being rewritten the same inline way, and the key-hash block already spells out its compare inline. Matching that keeps every node emission reading alike. The key-hash branch keeps delegating to NodeUpdates.setKeyHash, with only S and K() renamed. The b_2 import then has no users here and can go. I should check that no other code in the file still refers to it.

One detail needs checking: the hash fold xors keyHash with keyHash ushr 32, which only makes sense if compoundKeyHash is a 64-bit value. One sibling file adds an explicit toLong() before folding. I need to confirm the type here so the fold compiles and gives the same Int as before. The inline comments that mention Composer.Empty and "written only on S" describe the same behaviour and can stay. Ideally the S reference would eventually say "inserting".

A test should pin the behaviour across the rename. On first composition, one node is created and receives the measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, none of those setters run again, and the same onPositioned instance is reused. With changed bits that allow skipping while the composer is skipping, the body is bypassed via skipToGroupEnd. The node's children must list the content before the toolbar.